After a guest booking, the stay is held until the guest fee is paid. Today the confirmation screen cannot show when that hold is released, nor name the stay and fee on the guest-fee sheet, nor start paying the fee. Also, secondary-flow bookings pass an overdue amount even when nothing is owed.

When the booking succeeds, this activity fills a bundle for the confirmation screen. It copies the CV number from the first item of response.data as both ReservationID and VOUCHER_no, plus remaining points, resort id and member type. In the secondary flow it always puts pendingText as asfOverdueAmount. The confirmation screen therefore has no hold-release date and no booking details to describe the stay or to build a guest-fee payment. It can also be handed a zero or blank overdue amount. I add the block release date from the same first item, inside the existing non-empty check. I pass bookingConfirmationRequest as a serializable extra so the next screen has the full request. I only set asfOverdueAmount when CommonUtils.parseDoubleSafe(pendingText) is above zero. That check should treat blank or bad text as nothing owed, though I still need to confirm what parseDoubleSafe returns for such input.

The confirmation activity has to read these new extras. The request class probably has to be Serializable, and I need to check that. I also need to look at the split-booking path, where the bundle is stored as bookedExtras. The test books a guest stay at Coral Bay with the annual fee paid. It should check the Blocked status, the sheet's address and 1500.00 total, and a pending GF payment of 1500.0 after the terms are accepted.